The GraphQL response adapters, including the one for RecommendationLinkQuery's data, refer to the adapter interface, the reader and writer types, the scalar adapter registry and the helper adapters only through opaque, fully qualified names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and review. They should use the readable, imported names already used for these types, without changing behaviour.

MeAdapter12 implements o8.b_2 for RecommendationLinkQuery.Data. Its reader function d takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops over reader.C0(RESPONSE_NAMES) and fills me through o8.d_2.c(RecommendationsAdapter6). Its writer function f emits "me" with J0 and delegates to the same wrapped adapter. The logic is fine. The trouble is that every type is spelled with cryptic package-qualified names whose meaning is unclear at the call site. I want to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then use those short names everywhere.

I'm keeping this a pure renaming rather than restructuring anything. The method names d and f, C0, J0 and Adapters.c stay as they are, because the interface, reader, writer and helper object they belong to still define them, and renaming them would ripple into every caller. The `!!` on me and its NullPointerException behaviour stay too. The other adapters need the same treatment, including MeAdapter, CatalogAdapter2, MixRadiosResponseAdapter, MeQueryAdapter, FavoritesAdapter2 and TypedFragmentAdapter, so the codebase stays consistent. I still need to confirm that the imported names resolve to exactly the same types as the old qualified ones. A round-trip test, reading a response with "me" and writing it back, should produce the same output as before. A response without "me" should still throw.